The cafe's start screen cannot be opened from the navigation graph yet, and even once it runs it sends the user nowhere. The actions it works out are built and then dropped: a paid order never reaches its status page, a stored unfinished order never restarts the cafe, and a deep link to a station that is not taking orders right now has no outcome at all. I want the start screen created by the graph with its runtime arguments. Every case should end in a visible step: the order's status, the station's menu, the map for picking a station, or an error.

Today `CafeStartViewModel` is built by assisted injection, but it carries no Hilt view-model marker. The cafe graph asks for it through `hiltViewModel<CafeStartViewModel, CafeStartViewModel.Factory>` and passes the mode's transaction id, order time, partner ticket, station id and deep-link flag. That call only works if the class declares `@HiltViewModel(assistedFactory = CafeStartViewModel.Factory::class)`, so that is the first thing to add. The start call also passes `transactionId` into `checkOrderStatusUseCase.execute(...)` and uses the result directly as the order. The use case now takes no argument and returns an `ApiResult`, so I unwrap it myself. On success I keep `data` if it is a `CafeOrderDomainModel`. Any other result gives null, and `CafeFlowFactory.defineFlow` then falls back to the stored orders, or to an order built from the transaction id and order time.

The main problem is in `runCorrespondingFlow`. Each branch hands `launchAction` a lambda whose last expression is the value I want: the result of `toOrderPayDone()`, the `ToCafeFlowStart` action, or the result of `toCafeFlowStart(stations)`. Nothing in those lambdas emits that value or acts on it, so it is simply discarded. The fix is to do the work inside the lambdas. A finished order emits `ShowStatus` through `emitEffect`, and the effect's station code is already replaced by the given station id in `defineFlow`. An unfinished order passes its action to a new `onAction`, keeping the exhaustive `when` so that a new `OpenNotFinishedOrder` subtype still has to be handled. For `ToCafeFlowStart`, `onAction` loads the available stations and goes to the map. Everything the user sees then comes through the three effects that `CafeStartDialog` maps to callbacks.

A specific station needs care. `toCafeFlowStart` returns null when the station is not in the loaded list, and otherwise opens the menu. In that case I report an error with the string `cafe_error_station_unavailable` and call `onNavigateUp()`, so the user is not left on a spinner. I could send the user to the map with the other stations instead. But a deep link that names one station is a specific request, so saying that this station is unavailable and leaving is clearer than silently swapping the destination.

Both the success and failure branches already feed `asyncAction`, so I define it as one sink that reads the value's shape. A `Pair` carries a station list together with a partner's welcome message, which is probably what the partner path produces. A bare `List` has no message. Both become `OpenMapToSelectStation`, with the list filtered to `Int` codes and the `isFromDeepLink` flag passed along. An `ApiResult.ApiError` becomes an error event.

The backend's message comes as the mvi_wog `UiText`, while `ErrorEvent` takes the other `UiText`. So I need a mapping for each variant: a dynamic string, a string resource, a pattern with arguments, and mixed resources, where the mixed case maps each part in turn. A small `handle` extension routes `ApiResult` to `onSuccess` or `onFailure` through `ApiResult.handle`, so call sites can stay as they are. `launchAction`, `emitEffect`, `onError` and `onNavigateUp` probably come from `BaseViewModel`, and I still need to check that their signatures fit these calls.

Tests should cover each outcome. A paid order should emit `ShowStatus`, with the given station id when one is passed. An unfinished order should load the stations and emit `OpenMapToSelectStation` with `isFromDeepLink` carried through. A given station that is in the list should emit `OpenStationCafe`. A given station that is missing should raise the unavailable error and navigate up. A failed load should produce an `ErrorEvent` with the mapped text. A non-success result from the order-status check should fall back to the stored orders.